The login screens are hard to read and maintain because the helper types they depend on have short, meaningless names. The SMS-code login screen leans on these helpers for the WeChat login button, phone-field validation, the result callbacks of the SMS and union-id login requests, the post-login redirect, and the interface the screen implements. Its comments repeat the same opaque names. Every helper should carry a name that says what it is, in this screen and in every other file that uses it. Login behaviour must stay exactly the same.

The SMS-code login activity currently implements an interface called u70. It starts WeChat login through e90.d. It checks the phone field with d90.validateFields before calling sendSmsCode. It receives the SMS and union-id login results through anonymous b90 subclasses whose single method is b. On a 200 result whose intl value is not "0", it hands off to d90.redirectToTargetClass. None of these names says what the type does. Someone reading the WeChat button handler or the callback blocks has to open each helper to follow the flow, and the explanatory comments name d90 as well, so they explain nothing either.

The cause is simply the naming of shared helper types. Each name becomes a descriptive one. b90 is a generic result callback, so it becomes RequestCallback. d90 gathers validation, redirect and coloured-text utilities, so it becomes CommonUtils. e90 becomes WeChatHelper, and u70 becomes BroadcastHandler, which is probably the receiver contract the login screens implement. Other files use further helpers in the same way: z80 is a coloured-text span, g70 handles permissions, u80 loads images, q70 holds URLs, and n70 holds login calls. Those are renamed in the same pass.

I am renaming the types themselves and not wrapping them in well-named facades. A facade would leave two names for every helper and add a layer of indirection that changes nothing about behaviour. The package stays androidx, because moving packages at the same time would widen the change for no gain here. I am also leaving member names such as b, d and a alone for now. Renaming overridden methods like the callback's b touches every anonymous subclass, which is a larger and riskier step that deserves its own pass. I do update the comments that mention the old names so they stay accurate.

The edge cases are all about keeping logic untouched. sendSmsCode must still fire only when validation accepts the phone field. A missing unionid must still become an empty string. Code 400 must still open BindPhoneActivity with the unionid and this screen's extras. Code 200 must still branch on intl equal to "0" to reach SelectRegionActivity, and otherwise go to the redirect helper. Any other code must still do nothing.

Because these are shared types, every user has to move together or the build breaks. EditProfileActivity uses the callback, the permission helper, the image loader and the utilities. PwdLoginActivity uses the callback, the utilities, the coloured-text span and the interface. The Kotlin LoginActivity uses the span with trailing lambdas, ApiUrls.b for the terms URL, and the same interface. The helper declarations need renaming too, and I still need to search the whole project, including string-based references, for leftover old names.

For verification, the project must compile with no remaining references to b90, d90, e90, u70, z80, g70, u80, v80, q70 or n70. A test of this screen should pin down three things. The send-code tap calls sendSmsCode only when validation passes. The 400 result routes to BindPhoneActivity with the extras. The 200 result routes to SelectRegionActivity when intl is "0" and to the redirect helper otherwise.